The HTTP fetch thread builds debug strings at connect time and on errors, then throws them away. On a J2ME handset these are wasted allocations on every request. They should go, leaving the connection, user-agent and error-handling behaviour exactly as they are.

HttpFetchThread builds three StringBuffer messages: one before opening the connection, one after setting the "User-Agent" header, and one in the catch block with e.toString(). Each ends in toString() and the result is never used, so they are probably leftover logging with the output call stripped. The first one also calls HttpRequest.getCodes(owner)[0] only to format it, which is needless work. I will delete all three and not route them through a logger, because nothing in the code suggests one is wanted. Every other statement in the fetch path stays the same.

HttpRequest has the same kind of dead message in its close path, and I will replace it with a short comment there. Its setAborted ignores its argument and always stores false, so I will make it assign the given value. The catch block here passes false, so its result does not change. A test should check that a failed fetch still ends with busy and aborted both false.